The super-like dialog in chat does not compile cleanly. The router map for the super-member page and the way the recharge session state is set up no longer match the types and properties the code depends on. Both flows, the 10003 jump to the super-member H5 page and the 10004 recharge page, should build again and behave as they do today.

In the 10003 branch, SuperLikeDialog builds a HashMap<String, Any> holding only "sourceCode" = "07007" and passes it along with the H5 route. The value is a plain string, so the map can simply be typed HashMap<String, String>. That probably matches what the URL-building call expects, the same way similar map types are being tightened across the chat module. In the 10004 branch, the code builds SessionState through setCode, setLevel and setEnabled calls. I prefer Kotlin property assignment (code, level, enabled) inside the same apply block. It reads naturally, and it keeps compiling if SessionState exposes these as Kotlin properties instead of Java-style setters. The values "0331", 3 and true stay the same.

I still need to check the signature of the H5 URL builder and the SessionState declaration. I should not assume either one. Neither edit changes behavior, so a test should pin down that code 10003 still routes to "/H5/H5Activity" with sourceCode "07007". It should also pin down that code 10004 still opens the recharge page with code "0331", level 3 and enabled set to true.